On the select-sender screen, tapping Send on the amount step does nothing. When the sender is one of the user's own, tapping Send should start the transfer and show its result on the screen, so the user can finish the payment.

Today `SelectSenderFragment` gives `etAmount` an `AmountTextWatcher`, but `btnSend` has no click listener. `P2pSelectSenderViewModel` can store the amount and the receiver, but it has no entry point for sending. `SendButtonClickListener` already exists and re-enables the tapped view after 400 ms. It needs a fragment that offers the pieces it calls: `requirePaymentViewModel`, `buildPayment`, the transfer order and external ids, `ConfirmPaymentFragment.newInstance`, and the card-screen and keyboard helpers. Its `when` also has to cover `SenderMode.P2PItem` as a no-op.

I plan to add `startFeeFlow(requestId)` to the view model. It launches `P2pClickSendCoroutine` in `viewModelScope`, so the send is not tied to the fragment's view lifecycle. Results come back on `p2pResult`, which `LambdaDispatcher3` already observes. The view model does not use `requestId` to drop repeat taps. I rely on the process use case's one-time token for that, which I still need to check.

A test should pin down three things: one accepted tap starts exactly one send, its result arrives on `p2pResult`, and in `P2PItem` mode a tap does nothing.